The GraphQL response-data classes, AreaItemDetailsData among them, are typed against the opaque, unclearly named sb.s_2 and sb.d0_2 types. They should be expressed in Apollo's public API types, so the models read clearly and match what generated Apollo code looks like and expects.

Right now AreaItemDetailsData implements sb.s_2. Its FIELDS array is typed sb.d0_2[] and holds one entry built by sb.d0_2.f("areaItemDetails", "areaItemDetails", null, true, Collections.emptyList()). That entry is a single nullable object field. The names are unclear, but the shape matches Apollo's Operation.Data marker and its ResponseField descriptors. Probably s_2 stands for Operation.Data and d0_2.f for ResponseField.forObject, given the argument order: response name, field name, arguments, optional flag, conditions.

I'll import Operation and ResponseField and swap in those types, keeping every argument as it is. The field stays nullable and its name stays "areaItemDetails". I'm not adding a wrapper or alias, because the sibling response classes (TaskData2, FileData, AreaData2 and the rest) are being moved the same way, and they should all stay consistent. Any response mapper or reader that references FIELDS[0] as the old type still needs a look. A test should check that FIELDS has exactly one nullable object field named areaItemDetails, and that a null value still parses.